Several places in the app give layout sizes, system UI flags and span flags as bare integers such as -1, -2, 4102 and 33. A reader has to remember what each number means. Replace these magic numbers with their named Android constants so the intent is readable, and keep the current behaviour exactly as it is.

In WebViewActivity, where the contact tip overlay is shown, a ContactTipView is built and given FrameLayout.LayoutParams(-1, -1) before it is added to fl_root. The -1 means MATCH_PARENT in both dimensions, so the overlay fills the root. The number says nothing on its own, and the same habit shows up in the dialogs. There, window attributes use -1 and -2, setSystemUiVisibility takes 4102 and 4, and setSpan takes 33. I want each literal swapped for the framework constant with the same value. That means FrameLayout.LayoutParams.MATCH_PARENT here, and ViewGroup.LayoutParams values, View.SYSTEM_UI_FLAG_* combinations and Spanned.SPAN_EXCLUSIVE_EXCLUSIVE elsewhere.

This should change no behaviour, because every constant has the same value as the literal it replaces. For the combined flags I need to check that the OR of the named flags equals 4102. In this file no import is needed, since FrameLayout is already used. The other files need ViewGroup, View or Spanned imported where they are missing. The check is a visual one: the tip overlay should still cover the whole root.